Every read of a stored setting through MMKVUtils.get (and SP.get) comes back untyped, so each caller casts it with `as Boolean`, `as Int`, `as String` or `as Double`. The ledger field read via `editLedger.get()` is cast the same way. These casts clutter the config helpers and repeat the type the default value already states. Reads should come back as the type of the supplied default, with behaviour unchanged for values stored with the expected type.

Today each getter in this object, such as loadSoundState, amountType, alarmTime, getStatisticsMode, getTimeHoursFormat and isUndoSaveEnabled, calls MMKVUtils.get with a key and a default, then casts the result. The comment on loadSoundState states the assumption: the stored value has the default's type, and a stored value of another type throws. The casts carry no information the default doesn't already give. I want the storage read to infer its return type from the default, so callers just return the value. Separate typed getters per primitive would also work, but every call site already uses the same get(key, default) shape, including the three-argument form with a store id used in LedgerBasePayConfig. Keeping that single shape means each call site only loses its cast.

Once the signature returns the default's type, I drop the casts here and in the other helpers that read through MMKVUtils or SP: RecordDocumentCacheUtils, AccountBookStampExt, GuideUtil, TextWidgetConfigManager, LedgerBasePayConfig (including the `bmoneyOfStorage as Double`), LedgerSubsidyExt, LedgerUserRankExt and the APP_TIME check. In RecordWorkFragment, `editLedger.get()` gets the same cleanup, which probably relies on that field being declared with LedgerEntity? as its type. The comment about casts goes away because nothing here casts anymore. A type mismatch in storage probably still fails, just at the call site's implicit cast, but that path still needs a look. Tests should pin down that a missing key returns the default for Boolean, Int, Long, Double and String. They should also check that a stored value round-trips with its type, and that the store-id overload behaves the same.